When a driver consents to SMS retrieval, the code screen pulls the wrong number out of the message. For a text like "code 1234, ref 567890" it takes the trailing reference instead of the verification code, so phone verification fails. It should use the first code-like number.

In onActivityResult, for request code 10 with a result code of -1 and non-null data, the screen reads the consented SMS text. It runs a pattern that puts a greedy ".*" before a word-bounded group of four or more digits. Because the leading wildcard swallows as much as it can, find lands on the last standalone run of four or more digits. Messages that add a reference or order number after the code therefore yield that number, and verification fails. Dropping the greedy prefix and keeping the word-bounded \d{4,} group makes find return the first such run, which is where the code sits in these messages. I prefer this over a lazy prefix or anchoring on words like "code", because the simpler pattern says exactly what is meant and does not depend on how the message is worded.

A message that has only one qualifying number behaves the same either way. Runs shorter than four digits are still ignored. A null message would still make matcher throw before the find check, and this change leaves that as it is. The comment above the pattern has to be rewritten to describe first-match behaviour. A test should send "Your code is <sent code>, ref 567890" with RESULT_OK and assert that the phone ends up verified.